The photo callbacks log a camera start failure through an opaque logging facade whose single-letter methods hide the log level. Make it log through the project's standard logging library at error level, like the rest of the app, so failures are readable and filterable.

For ids other than 0 and 1, PhotoCallbacks casts the argument to lh.a_2, checks it through k_2.f("error", ...) while storing it in a one-element args array, and passes "Could not start Fotoapparat" plus that array to Yl.a_2.a.c. Across the app that facade is being replaced by Timber. In the sibling files, c maps to Timber.e, a to d, e with a throwable to e, j to v and k to w. So c is the error level, and Timber.e(String, Object...) is the matching call here. The sibling DraveRioInfoLambda makes the same Fotoapparat call the same way.

I keep the args array and the k_2.f check, so the error object is still passed and still checked. The message has no format specifiers, so the argument probably goes unused in the formatted text, as it did before. Only the logging call and the Timber import change, and Timber is probably already a dependency. A test should confirm that a camera start failure logs at error level with that message and that ids 0 and 1 still log nothing.